In the dependency-chart fragment, the branches that build the bottom axis labels for each game type put those labels in a local variable named `it`. That is the name Kotlin gives a lambda's implicit parameter, so a reader easily takes it for a lambda argument instead of a plain array of level or grid names. The branches also end by returning that value. Please rename these locals so each one says what it holds, and keep the chart's data, labels and preference keys exactly as they are.

The code picks the chart setup based on `dataType`, and each arm of the if/else chain except the final `else` yields the array used for the bottom labels. For Tic Tac Toe, the arm builds an array of level strings "1" through "4". It loops over the array's indices and adds to `bottomValues` the sum of player wins, CPU wins and draws, reading preference keys built by appending each level string. It then ends with the array as the arm's value. For `dataType == 1` and `dataType == 5`, the arm builds an array of grid-size strings, such as "3x4" or "4x4". It loops `i` from 1 to the array size to read the MEM or RUSH preferences and ends with the array. Every one of these arrays is called `it`.

The trouble is only about reading the code. `it` is the name Kotlin gives the implicit parameter of a single-argument lambda. When someone sees `it[i]` inside a preference key, or a bare `it` as the last expression of a branch, they naturally look for a surrounding lambda, such as `.let { }`, `.also { }` or `forEach { }`, whose argument this might be. The arrays are plain local vals. Calling them `it` shadows that convention, and any later edit that wraps part of the branch in a lambda could quietly refer to the wrong value.

The fix I want is the smallest one: give each local a descriptive name and change nothing else. In the Tic Tac Toe arm the entries are levels, so `levelNames` fits. In the other two arms the entries are grid dimensions, so `gridNames` fits both. Each arm is its own block scope, so using the same name twice causes no conflict. I could also restructure the arms, for example by pulling the label arrays into constants or companion-object fields. That would change more than this task needs, and the Tic Tac Toe loop depends on the array's contents for its keys. A pure rename keeps the behaviour obviously the same.

Every use inside each arm has to move to the new name. That means the loop bound `it.indices` or `it.size`, the three `it[i]` uses in the Tic Tac Toe key concatenation, and the trailing expression that is the branch's value. If I miss the trailing expression, the branch keeps compiling only when something else named `it` is in scope. If the branch is inside a lambda with its own `it`, the arm would silently return the lambda parameter instead of the array. I need to check what encloses this if/else chain before I trust the compiler to catch a missed spot. The `else` arm returns `null` and needs no change.

The edge cases involve the keys, not the names. The Tic Tac Toe keys use the level string, so the "1".."4" suffixes have to come from `levelNames[i]` exactly as before. The grid arms use the loop counter `i` from 1 to size, and the existing comment explains that the label at position i-1 pairs with key i. The rename leaves both of these untouched. Comments that mention the keys still hold as written.

Nothing outside these arms refers to the locals, so no other code has to change. A test should check, for each of the three data types, that the returned label array has the same entries in the same order as before, and that `bottomValues` holds the same sums for seeded preferences. For Tic Tac Toe, summing the player, CPU and draw keys per level pins down the key strings. For the grid types, seeding per-grid keys with distinct values checks that grid label i-1 still lines up with key i.